The kanji section of the kana menu is a dead end. Tapping "Learn" there does nothing useful, and the kanji list screen it should open no longer fits the rest of the app: it uses the old kanji model with its old field names, old helper packages and an old base screen. The wanted outcome is that "Learn" in the kanji menu opens a vertical, scrollable list of kanji, each row filled from the kanji resources. Tapping a kanji should open the kanji learning pager at that kanji, so users can actually study kanji from the menu.

Right now `KanjiListFragment` builds its kanji items from the string, colour and drawable arrays and hands them to `KanjiAdapter`. It is written against names the other kanji screens are dropping. It imports `KanjiItem` from `items`, `LifecycleTracker` from `tracking`, and `ViewBinder`/`ViewFinder` from `views`, and it extends `KanjiListBaseFragment`. The detail, pager and finish screens now take the model from `app.alphabet`, the tracker from `app.crashlytics` and the binding interfaces from `app.views`. So this screen has to follow them, or it will not line up with the adapter and the pager it feeds.

The model fields are the clearest mismatch. The list fills `character`, `onReading`, `kunReading` and `imageResId`. `KanjiDetailFragment` reads `onBob` and `kunBob`, and the adapter binds `alphabet` and `imageResource`. I rename the assignments to `alphabet`, `onBob`, `kunBob` and `imageResource`. The other fields (`backgroundColor`, `englishMeaning`, `explanation`, `headline`, `subtitle`) keep their names. If any of these were left alone, the list would show an empty kanji or picture, or the detail page would show blank readings.

The layout manager is also wrong. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. The following `V0(1)` has an unclear name, though it probably sets the orientation. I build it from `p()`, the context the fragment already uses a few lines later for the adapter, and call `setOrientation(1)` so the list is vertical.

For the base class I move to `LearnKanjiFragment`. In `C`, I call `postResult()` after setting up `kanjiModel` and before `super.C`, the same order `LearningFragment` uses. That way the screen reports its result the way the other learning screens do. I still need to check that `LearnKanjiFragment` supplies `postResult`, `n()`, `p()` and `C` with the signatures this class relies on. I also need to confirm that the tracker's `track(ViewBinder)` entry point exists, since `C` calls `LifecycleTracker.track(this)`. The menu click handler also needs its kanji branch, so that row 0 opens this screen. I leave the "more images" lookup as it is: it builds a resource name from the lowercased English meaning. It depends on every kanji having a matching array, so the resource names deserve a check.

A test should open the kanji menu, tap the first row, and expect this list to appear. It should then check that the list has one row per entry in the kanji array, and that each row shows its kanji, meaning, background colour and image. It should also confirm that the layout manager is vertical. Finally, tapping a row should open the learning pager at that position, with the on and kun readings showing on the detail page.